The "Hey" reminder notification from the Receiver service misbehaves on Android 5 and later. The service is meant to post notification 1 while none of the app's own screens is on top and cancel it while one is. On newer systems, though, its foreground check no longer sees other apps' tasks, so the decision is wrong. The service also hands the incoming start flags back as its restart mode, which is not a meaningful mode. The foreground decision should be reliable on current Android, and the service's restart behaviour should be deliberate.

Right now onStartCommand asks ActivityManager.getRunningTasks(1) for the top task. It reads topActivity from element 0 and compares that package name with our own. If they match, it cancels notification 1; otherwise it builds and posts the notification. Since Android 5, getRunningTasks only returns the caller's own tasks, so it cannot say whether another app is on top. It can also return an empty list, and then get(0) throws. The method also returns `flags` as the start mode, which passes a delivery bitmask off as a START_* constant.

I want to stop asking about tasks and ask about this process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process. An importance of IMPORTANCE_FOREGROUND means one of our activities is on top, which is exactly the condition to test. It needs no extra permission and has no empty-list case. Scanning getRunningAppProcesses would also work, but it is more code for the same answer. With the task lookup gone, the ComponentName import goes too. For the return value I will use START_NOT_STICKY, since the alarm starts the service again anyway. A killed instance should not be brought back with a null intent outside that schedule.

The test helper that faked a top activity by setting RunningTaskInfo.topActivity has to change as well. It should now set a RunningAppProcessInfo for our own pid with a chosen importance. The tests should pin two cases. With foreground importance, notification 1 is cancelled. With any other importance, such as background, it is posted, even though getRunningTasks lists nothing.